The song list screen does not reliably react to its own signals. Emitting a Unit signal a second time, or pushing an author guid into the all-songs source, probably does not reach observers. Lists may then stay stale, for example after a hidden author is restored with its songs. Every emission should notify.

SongListViewModel drives its reloads through Preference2 values. emitSignal writes Unit.INSTANCE into a Preference2<Unit>. The author-guid loop writes each non-null guid into songGuidSignalSource(), which the comment says is allSongsSignal and not songGuidSignal. Both go through setValue. A Unit signal always carries the same value, so if setValue drops writes equal to the current value, only the first emission does anything. The same would happen to a guid that is sent again. I infer this; the exact semantics of setValue need a look in Preference2.

I will switch both call sites to setValue2, the other setter on Preference2. I expect it to notify on every write, but I need to confirm that. I am not changing Preference2 itself, because other callers may depend on setValue's current behaviour. Alongside this, BaseQuery stops watching its trigger when its last observer leaves, so a returning screen resubscribes and reloads. A test should restore a hidden author, emit the signal more than once, and check that the list shows the author's songs each time.